Several local variables in the Uploader activity have meaningless or numbered names. The font-size dialog in onSettings uses ab5 and getText5, and setList uses listView666. Names like these make the code harder to read and hint at copies that do not exist. Readers expect names that say what the variable holds or which view it refers to. The wanted outcome is clearer local names with exactly the same behaviour. The dialog text, the accepted font-size range and the list contents must not change.

In onSettings I build an AlertDialog.Builder called ab5 and an EditText called getText5. On "Принять" I parse the text with Integer.parseInt and accept sizes between 12 and 35 inclusive. Non-numeric input throws and shows the toast asking for correct input. setList finds the ListView with id listView1, stores it in listView666, and gives it an ArrayAdapter over hashLibrary. None of the suffixes mean anything. This is a naming cleanup only, done alongside similar renames elsewhere in the project, such as single letters in BookActivity2 and FileChooser.

I'll rename ab5 to ab and getText5 to getText. listView666 becomes listView1, to match its resource id R.id.listView1. For the dialog I use short plain names, not anything more elaborate, because each method builds only one dialog and the builder name only has to be clear inside it. getText is a local variable name and does not clash with getText() calls on the EditText, though getText.getText() reads a little oddly. The anonymous OnClickListener reads the EditText, so it has to stay final under its new name. Every use has to be updated, including the parse inside onClick and the final show call. The unused alert from ab.create() keeps its name.

Nothing observable should change. Titles, messages, bounds and the adapter stay the same. A quick check should confirm three things: 12 and 35 are still accepted, 11 and 36 are refused, and non-numeric text still shows the error toast. It should also confirm that the list still shows hashLibrary. A clean compile would show that no reference was missed.